When the player flings the camera, the momentum move should never fire while a dialog is open. The momentum move is the snap or free scroll after a swipe. Today the two outside branches each check an unrelated "busy" flag. The regular branch asks the station building controller. The LTE branch asks the game data. A swipe behind an open dialog can still scroll the city underneath it. Both branches should block the momentum move for the same reason.

In the touch-up handling, both outside branches already check three things before the camera moves. They check that navigation movement is not disabled, that a game screen exists, and that it is not busy. After that they differ. The regular outside branch then requires a non-null getStationBuildingController() that is not isBusy(). The LTE outside branch requires a non-null getGameData() that is not isBusy(). Its comment even admits that the two branches check different managers. Neither check is about what actually matters here, which is whether a dialog is covering the screen. So the gesture can pan the camera behind a dialog. It can also be suppressed for reasons that have nothing to do with what the player sees.

I'm replacing both inner checks with a single condition: the getDialogManager() is non-null and isDialogOpen() is false. That makes the two branches consistent. I'm keeping the nested null checks in the same style instead of restructuring the method. The endPos clamping logic and the 0.25 s and 0.3 s durations stay exactly as they are. The outer guards are also untouched: isMoveDisabled and isGameScreenBusy. The old comment in the LTE branch needs rewriting so it no longer describes the mismatch.

A test should pin down that a swipe release with a dialog open produces no moveToX call, in both GAME and LTE outside modes. With no dialog open, the snap should still clamp to 0 or to the right bound as before.